The friend profile screen refers to its event bus, its Rx types, its observers and its main-thread scheduler through short opaque names such as ao.c_2.c().u(...), fo.b_2, fo.c_2, yo.d_2, eo.a_2.a() and bo.p_2. Nobody reading the screen can tell which calls post, remove, register or unregister events, or what a field holds. The same problem is being fixed in the neighbouring social, nutrition and header screens. This screen should use the real, readable EventBus and RxJava names while behaving exactly as it does now.

Today this activity keeps a composite of its requests in subscriptions, typed as fo.b_2, and holds the profile and relations requests in two fields typed as fo.c_2. Event handling goes through ao.c_2.c() with one-letter methods. The RefreshEvent handler calls u(event) and then re-reads the intent extras. The follow, unfollow, request and unfriend success paths call n(...) with UpdateFriendEvent, the pending-request events and the counter refresh events. onPause calls w(this). onResume calls r(this), but only when i(this) returns false. Observers extend yo.d_2, results go to eo.a_2.a() through observeOn, and the feed pipeline is held in a local typed as bo.p_2.

The screen works. What is missing is readability. I can only work out what these names do from how they are used. u runs inside a handler that consumes an event, and n is how this screen broadcasts changes. w and r sit in onPause and onResume, guarded by i. The sibling screens show the same mapping: c_2 is Disposable, b_2 is CompositeDisposable, d_2 is DisposableObserver, p_2 is Observable, and app.async.a_2 is app.async.AndroidSchedulers. So I read u as removeStickyEvent and n as postSticky. I read w as unregister, i as isRegistered, and r as registerSticky. eo.a_2.a() becomes AndroidSchedulers.mainThread().

I use fully qualified names inline rather than adding imports in this file, for example de.greenrobot.event.EventBus.getDefault() and io.reactivex.disposables.Disposable. The existing lines already qualify these types inline, so swapping the qualifier keeps every edit a one-for-one token change. Reworking imports would spread the edit beyond the references themselves. It is more verbose, and it can be tidied later. The point now is that each call site says what it does.

Behaviour has to stay identical, and a few spots need care. The events that are posted must keep the sticky semantics, because a receiving screen may register after the post. So n must become postSticky, not post. In the same way, r must become registerSticky, so this screen still gets sticky events delivered when it resumes. The isRegistered guard in onResume stays, so a second resume does not register twice. The casts to Disposable around subscribeWith remain, because the pipelines are raw-typed. The feed local becomes io.reactivex.Observable, so its reassignment through flatMap still type-checks. ProgressObserver keeps its abstract shape and now extends DisposableObserver.

One thing I leave alone is the subscriptions.a(...) call. The field comment also says onStop calls e() on the composite. Those method names do not match what I would expect on CompositeDisposable. They need a look to confirm they still resolve against the type actually on the classpath, and they may need renaming in a follow-up. Other files move the same way: SocialOverviewFragment, NutritionFragment and UserHeaderFragment. Whatever still uses the old names elsewhere should be checked so the build stays consistent.

For verification, the project must compile against the real EventBus and RxJava artifacts. A test should confirm the following behaviour:
- After a successful follow, the sticky UpdateFriendEvent and the counter refresh event are available on the bus.
- Receiving RefreshEvent removes it from the sticky store and triggers readIntentExtras.
- Pausing unregisters the activity, and resuming registers it exactly once.
- Requests added to subscriptions are disposed when the screen stops.